The add-asset screen in the quotes widget no longer compiles. It imports the `navArgs` delegate from the wrong package, and it passes the per-item callback to the list under a parameter name the list no longer accepts. The screen should build again and keep logging "Selecionar" clicks the same way.

Right now `AdicionarAtivoFragment` imports `navArgs` from `androidx.navigation`. The Fragment-scoped delegate lives in `androidx.navigation.fragment`, next to `findNavController`, which this file already imports from there. The same wrong import turns up in the other widget fragments, such as the suggested-portfolios and manage-assets screens. So I'm correcting it everywhere and not adding any local workaround. The list the fragment builds also takes its item callback as `callbackAdicionar`. That parameter now appears to be called `modificarItem`, so I'm renaming the argument at the call site and leaving the lambda body alone. It still branches on `it.isAdicionado` and logs `cliqueBotao("Selecionar")` when the item is added.

Elsewhere, `fragmentObserver` calls now need an explicit `ArrayList<ItemGerenciarAtivoVO>` type. A text listener also now hands over a nullable value, which gets `orEmpty()`. Neither touches this screen directly. Still, I should check whether this fragment sends results through the same channel with a matching type. A build, plus a click test confirming the log still fires for added items, covers it.